On the camera translation screen, tapping the volume button next to the translated result does not read the translation aloud. It should speak the translated text, as speech works elsewhere in the app, so users can hear how the translation is pronounced.

Today CameraTranslat_Activity extends AppCompatActivity directly. The speech handling for the volume button probably lives in MainActivity, or SimpleTransFragment probably reaches it through its host activity. That would explain why the button does nothing when the fragment sits inside this activity. Copying the TextToSpeech setup into this activity would mean a second engine lifecycle to maintain. Making CameraTranslat_Activity extend MainActivity reuses the existing speech logic instead, and the AppCompatActivity import is then no longer needed.

The risk is what MainActivity does in its lifecycle methods. If its onCreate sets its own layout, starts the camera or opens other screens, that could interfere with this activity's fragment setup through fragmentManager. The same goes for its onOptionsItemSelected. I still need to check those paths.

The test should open the activity with a "translate" extra, wait for resultText to fill, and click volumeButton. It should then fire onInit with SUCCESS on the last TextToSpeech instance and check that the last spoken text matches resultText.